The start-screen check opens each radio screen in turn in one run. Closing a screen does not fully tear it down, so its broadcast receivers stay registered and react to the next screen's broadcasts. Each screen should be fully shut down before the next one opens, so that every screen is checked in isolation.

Today the loop in StartScreen takes the activity from host.launch(screen).get() and ends each iteration with activity.finish(). Under Robolectric, finish() only marks the activity as finishing. It does not drive the pause, stop and destroy callbacks, so whatever the screen unregisters in those callbacks is probably still registered. The broadcast receivers of an earlier screen then hear the manager's broadcasts meant for the next one. That can disturb the row count the check waits for, or the status text it prints.

I keep the ActivityController that launch already returns and, at the end of each iteration, call pause(), stop() and destroy() on it in place of finish(). That walks the real lifecycle. A short comment says why. The per-screen assertions stay as they are. I should still check that the screens unregister their receivers in onPause, onStop or onDestroy. A full run over all eight screens, and a run with one screen via -Dscreen, should both pass, with each screen reporting only its own rows.